When a bannered list has fewer users than the first banner position, the reported item count can come out smaller than the number of users, so rows go missing or the count is wrong. Lists that are too short for any banner should show exactly their users and no banners.

Right now, when banners exist for the placement, getItemCount computes bannersCount as (super.getItemCount() - bannerFirstPosition) / bannerInterval plus one only if the user count is above bannerFirstPosition. The guard applies only to the "+1" term, not to the division. When the user count is below bannerFirstPosition, the numerator is negative. Java integer division truncates toward zero, so once the gap reaches bannerInterval the quotient is a negative number. That drops the total below the user count. With one user, a start of 10 and an interval of 4, the result is -1.

I'll move the condition so it guards the whole expression. Below or at the start, bannersCount is zero. Above it, the existing formula applies unchanged. At exactly bannerFirstPosition both old and new give zero, and the documented example of 10 users, start 2 and interval 4 still yields 13 rows. Tests should pin down three cases: a count below the start where the gap is at least the interval, a count equal to the start, and that example. Other places that map positions to banners probably use similar arithmetic and still need a look.